The photo-selection and photo-replacement screens show folder covers and photo thumbnails using Glide. The app should load these local gallery images through Universal Image Loader instead, using the project's shared image helper in `Utils` and the same display settings in every list. Recycled rows must never briefly show a previous image. Photos should appear the right way up. Large galleries should scroll without exhausting memory. The folder list for replacing a photo must behave the same as the other gallery, folder and selected-photo lists.

Today `FolderReplaceAdapter.onBindViewHolder` calls `Glide.with(con).load(new File(coverPaths.get(position))).centerCrop()` into `holder.img_folder`, and it sets the bucket name on `txt_folder`. Each entry in `coverPaths` is a plain filesystem path to the newest photo in that bucket. Universal Image Loader resolves images by URI, not by `File`, so I build the URI as `"file://"` plus the path. I pass it to `Utils.ImageLoader` along with the loader and options, so every adapter goes through one helper. `Utils.ImageLoader` probably already exists; I still need to check its signature and what it does with the options.

In the constructor I take `ImageLoader.getInstance()`, call `init` with `ImageLoaderConfiguration.createDefault(con)`, and build the options once. `resetViewBeforeLoading(true)` clears a recycled view before its new image loads. `cacheInMemory(true)` avoids decoding the same cover again on re-bind. `ImageScaleType.EXACTLY` decodes close to the target size. `RGB_565` keeps bitmap memory down. `considerExifParams(true)` respects EXIF orientation. The loader is a singleton, and I keep the init in each adapter rather than in an Application class so each adapter stays self-contained. I believe the library ignores a repeat `init` once configured, but that needs a look. The same construction goes into `FolderAdapter`, `GalleryAdapter`, `GalleryReplaceAdapter` and `SelectedPhotoAdapter`, so the Glide and `File` imports go away everywhere.

Glide's `centerCrop()` goes away, so cropping now depends on the `ImageView` scaleType in the row layouts, which I still need to check. A test should pin three things: the URI handed to the loader is the path prefixed with the file scheme; a rebound holder shows the new cover, not the previous one; and the bucket name text is unchanged.